When a listing's detail request (busuness_info) fails, the detail screen shows "服务器忙" but still lets the user tap buy and download. A logged-out user should still be sent to login. A logged-in user who taps buy or download on a detail that never loaded should get nothing: no purchase dialog, no payment or other screen, and the screen should not close or crash. Without this, a server hiccup can start a purchase flow with no listing data behind it. This behaviour needs a regression test.

The buy button (btn_done) on BusinessDetailActivity sends a logged-out user to LoginActivity, and an existing test covers that for a detail that loaded. The failure path is not covered. When busuness_info returns an error, the activity shows the "服务器忙" toast, but the buy and download handlers probably still read the listing fields that were never filled in. That could dereference null, open the purchase dialog with empty data, or start ChargeBussinessActivityForWap for nothing. I will guard those handlers so the login check still comes first, and only after that a missing detail makes them return quietly. Disabling the buttons outright would be the wrong fix, because it would also stop a logged-out user from reaching login.

To reproduce the failure I need the stub server to answer busuness_info with a 500. The stub data lives in stubs/data, and status codes appear to be driven by status.properties. I will copy that directory into a TemporaryFolder and overwrite one file there, so the shared stubs stay untouched. The welfare tests use the same kind of override, so the copy-and-overwrite approach is consistent with them. For this test class I will keep a small dataWith helper, taking a file name and its content, in the class itself.

The test builds the activity directly rather than through open(), because open() probably waits for a loaded detail. It then steps until the toast reads "服务器忙" and taps buy while logged out, expecting LoginActivity. After login(), it taps buy and then download and asserts three things: no latest dialog, no next started activity, and the activity not finishing. The login step matters, because it is what gets past the login check and into the guarded path.